The CPE fast-setting entry screen still depends on the app-local title bar and the old tool-list screen in the ipc package. Those classes are moving out into the shared UI foundation and the mine implementation module, so this screen no longer builds against them. It has to keep its current behaviour: the same title bar with back, title and "step out" actions, and back opening the tool list.

Right now CpeFastSettingActivity imports TitleBar from com.jaltatia.ipc.common and MiraRioListActivity from com.jaltatia.ipc.ui.mine.tool. In initViews it chains setLeftImage, setCenterText and setRightTextClickListener. Its onBackPressed override calls MiraRioListActivity.start(this) instead of super. The sibling cpesetting screens are being moved to com.jaltatia.uifoundation.view.TitleBar, whose builder-style methods are updateLeftImage, updateCenterText and updateRightText. This screen needs the same treatment, or it ends up as the one holdout still pointing at the old classes. I could keep a thin wrapper in the ipc package, but that just delays the move, so I will point straight at the new classes.

The tool list now lives in com.jaltatia.tpmineimplmodule.tool and is reached from Java through MiraRioListActivity.Companion.startMiraRioListActivity(this). That looks like a Kotlin companion object; I should check that it is not annotated for static access. The new title bar's two-argument updateRightText (text and listener) should behave like setRightTextClickListener did, and the scan screen uses a three-argument color overload. I still need to confirm that the default colour matches the old one. The layout XML that declares R.id.cpe_fast_setting_title probably still names the old TitleBar class and needs updating too. To test, I'll check that the title and right "step out" text render, that the left image and right text both reach this activity's onClick, and that back opens the tool list.